Other code calls `getSafetyPhase()` and `getCurrentText()` on `PillarInspectionFragment` in getter-call style. Kotlin does not allow that form on these properties, so the build fails. These explicit accessors are needed, returning the current property values, so the callers compile without changes.

`PillarInspectionFragment` declares `safetyPhase` as a nullable `OUTPUT?` var and `currentText` as a `String` var that defaults to "". Kotlin creates JVM getters for both. Even so, Kotlin source cannot call `getSafetyPhase()` or `getCurrentText()` on a Kotlin class; only property syntax works. Callers written in method style therefore fail to compile. I could rewrite every caller to use property access. But the codebase already exposes explicit getters in this style, such as `getBinding()`, and other fragments need the same treatment. So I'll add plain functions instead.

A bare `fun getSafetyPhase()` would clash on the JVM with the property's own generated getter. To avoid that, I'll give each function a distinct `@JvmName` (`safetyPhaseValue`, `currentTextValue`). The return types must match the properties: nullable for `safetyPhase`, non-null for `currentText`. A test should set each property and check that the accessor returns the same value. It should also check that an unset `safetyPhase` reads back null and `currentText` starts as an empty string.